The settings screen has a language row that opens a Chinese/English picker. The row is no longer wanted, so the settings screen should offer only the theme mode choices and "about us". No stale field, click handling or binding slot for it should remain.

Today ActivitySettingBinding carries a sbLanguage SettingBar next to flTheme, sbAboutUs and titleBar. Its constructor takes it as a parameter and assigns it. SettingActivity registers it for clicks and, on click, builds a MenuDialog listing the two language strings and calls saveLanguage with "zh" or "en". Dropping the feature means the row comes out of the layout. The binding class then has to lose the field and the constructor parameter, or it no longer matches the layout. In ActivitySettingBindingImpl, sb_about_us moves from index 4 to 3 and mapBindings counts 4 views instead of 5. The constructor call must pass bindings[3] once, for sbAboutUs.

SettingActivity loses the sbLanguage click registration, its when branch, and the MenuDialog and saveLanguage imports, and its doc comment no longer mentions language. It is probably worth checking whether saveLanguage, the setting_language_* strings and any saved language preference are used anywhere else before removing them. A test should confirm the settings screen inflates, and that tapping "about us" still opens AboutUsActivity.